The TopOn splash view reports its outcome in a different shape from the rest of the ad layer. On close it packs ecpm, precision and network-firm data into result fields and a single close call that no longer match the shared listener contract. It also keeps its callback under a name other than the one the base container now uses. Callers need TopOn splash results to arrive the same way GroMore splash results do, so that one listener implementation handles both networks.

Right now onAdDismiss builds an AdResult using ecpm, ecpmPrecision, networkFirmId and network. It empties the view, then hands the result to listener.onClose(result), clearing the field first so close fires only once. onAdClick, onAdShow and the detach cleanup all go through that same listener field. The shared AdEventListener is now an abstract class with no-op onShow, onClick, onAdFailed, onAdResult(AdResult) and onAdClosed(). AdResult uses cpm, precision, firmId and platform. The base container exposes adListener, which GroMoreSplashView already writes and reads. This view therefore has to follow the same contract, or it won't compile against the shared types and callers won't get a consistent sequence.

I'll rename the field accesses to adListener and map the TopOn getters onto the new result fields. The one close call becomes onAdResult(result) followed by onAdClosed(), matching what the GroMore view does in onClosed. I considered folding the result into onAdClosed, but the shared listener separates them, so I'll keep to that split. I'm keeping the existing ordering: removeAllViews before the callbacks, and a local copy with the field nulled before dispatch, so re-entry can't close twice. Detach still nulls adListener. Unlike the GroMore view, I'm leaving showId unset, since nothing on the TopOn path supplies it. A test should check that one dismiss delivers exactly one onAdResult and then onAdClosed. It should check that a second dismiss or a dismiss after detach delivers nothing, and that cpm, precision, firmId and platform TopOn carry through. The failure path in this file probably still needs a look to confirm it goes through onAdFailed.